When a notification or deep link opens a trainer profile, any category it carries is dropped. The trainer profile screen should receive that category id, so it opens in the right context. When the category value is empty, no category should be passed.

The UiHelper routing resolves a screen type plus ids into an Intent. For "TRAINER_PROFILE" it presumably builds an intent for the trainer profile screen with the trainer id, but it ignores the third argument. That argument probably carries the category id, so the profile screen never learns which category it came from. In the same resolver, PTSUBSCRIPTION already maps its arguments to "subscriptionId" and "trainerId" extras, so the fix should follow that pattern and put the third value under "categoryId".

The edge case is an empty string. Blank ids elsewhere in this resolver cause a null result or get skipped, so I only set "categoryId" when the value is non-empty. If I added it unconditionally, the screen would get "" and could treat it as a real category. The tests should pin both cases: "CAT9" comes through as "categoryId", and an empty value leaves that extra absent, so reading it returns null. The existing expectations for blank and unknown screens stay as they are.